Two things in the service-level dependency wiring pass the network client from the data module where a configuration/record store is expected. One is the sync manager used for company-settings saving. The other is the large sync component built alongside it. The status update job has the same problem in the job service component. Because of this, settings and status lookups hit the wrong collaborator instead of the configuration store backed by the app database. The wiring should hand these consumers a store over the app database. The logoff service also needs its session view bound with the correct type so the graph compiles and runs.

Today `provideSyncManager` builds the settings saver with `Preconditions.checkComponentReturn(dataModule.networkClient())` in the slot after the config provider. The larger provider further down passes the same network client between the notifications service and `RepositoryFactory2.provide(apiModule)`. The job-side component does the same for `StatusUpdateJob`, calling `setCurrentRecordDao` with `appComponent.networkClient()`. Its comment claims statuses live in the job queue's store. The parameters behind these slots probably now expect a configuration repository rather than a network client. So the network client is the wrong object there, and it probably no longer satisfies the type.

The data module exposes the network client but offers no config repository accessor I can reuse. I could add a provider method to the module and its component interface. For now I will construct `ConfigRepositoryImpl` directly over `FlowManager.d(Database.class)` at each call site, in both component classes. That keeps it local and mirrors how the other hand-written providers look. The cost is that each injection gets its own repository instance instead of a shared one. I need to confirm the implementation holds no state that must be shared, and that FlowManager is initialized before any of these services or jobs inject. I also need the `ConfigRepositoryImpl`, `Database` and `FlowManager` imports in both files, and I will rewrite the status job comment to say statuses come from the configuration store over the app database.

Separately, `injectSync` passes `provideUploadTask()` to `LogoffServiceBinder.bindView`. That binder probably now wants a `SessionView`, which `provideUploadTask()`'s declared type doesn't match, so I will cast to `SessionView`. The cast only holds if the object returned really implements `SessionView`; otherwise it fails at runtime on injection. That needs checking. A test should inject a `LogoffService` and a `StatusUpdateJob` and assert the bound view and record DAO are the expected types. It should also build the sync manager and confirm it receives a config repository.